StringMultiLocale misbehaves when its default string is null. Comparing such an instance with equals throws a NullPointerException, and looking up a local string passes null to the fixed resource bundle. It also overrides equals without a matching hashCode, so equal instances can land in different hash buckets. Null defaults should compare and hash cleanly.

Right now equals calls str2.getDefaultString().equals(getDefaultString()). That throws whenever the other instance's default string is null. getLocalString calls fixedResource.getString(defaultString) whenever the locale has no entry and fixedResource exists, even if defaultString is null. The catch there only handles MissingResourceException, and ResourceBundle.getString throws a NullPointerException for a null key. I'll guard that lookup on defaultString as well, so a null default skips the bundle.

For equals I'll treat two null defaults as equal and a null against a non-null as unequal. Equality depends only on the default string, so hashCode should be the default string's hash, with 0 for null. That keeps the equals/hashCode contract. Hashing the locale table too would break it, since instances that differ only in translations compare equal. The renderer elsewhere now calls o.equals(c.getObject()), which copes with candidates whose object is null. A test should pin down equality and hashCode with null and non-null defaults.